In the ad controller, the level-up interstitial and exit-ad methods take a count parameter called `error`. Despite its name, it is not an error: it is the number of attempts still allowed before the caller is told to carry on. The doc comments have to explain this, and inside failure callbacks it sits next to a real SDK error code, which makes the fallback logic easy to misread. The parameter should have a name that says what it holds. How ads are picked, retried and reported to the callback must not change.

Both showLevelupInterstitial and finishAppAd work as bounded recursive fallbacks. Each takes an index that picks the ad source and an int currently named error. When that int is at or below zero, showLevelupInterstitial fires onAdOpen then onAdClose, and finishAppAd fires onAdOpen alone. Otherwise the method tries the source for the current index. On a miss it starts a load for that source and calls itself with the next index and the count minus one. In showLevelupInterstitial the index wraps from 4 back to 1; in finishAppAd it alternates between 1 and 2.

The trouble is only the name. "error" reads like an error code or a failure flag, but the value is a budget of attempts that counts down. The doc comments already say "error is the number of attempts left", which shows the name needs a gloss to be understood. It gets worse in the Igawork OnInterstitialOpenFailed override. That method receives an SSPErrorCode named errorCode and then recurses with error - 1. Two error-like names sit next to each other while meaning unrelated things.

I'm renaming the parameter to attemptsLeft in both methods, which is the phrase the comments already use. I considered a bigger cleanup: turning the recursion into a loop, or moving the starting budget into a named constant. But the recursion is bound up with async SDK callbacks. The retry happens inside listeners such as OnInterstitialOpenFailed, so a plain loop wouldn't express it without restructuring the callback flow. That would risk changing behaviour for what is a readability fix. A pure rename keeps every comparison, decrement and index transition as it is.

The rename has to reach every use inside both methods. That means the guard at the top, the recursive call in each else branch, and the call inside the anonymous listener. It also means the doc comments, which should now use the new name. The captured value inside the anonymous class has to stay effectively final. It is never reassigned, only read as attemptsLeft - 1, so that still holds. Java passes arguments by position, so callers elsewhere in the class don't need to change. I'll still look them over to make sure nothing refers to the old name in a comment or log message.

For edge cases, the guard stays at less than or equal to zero, so a caller passing zero or a negative count still gets the immediate callbacks. In finishAppAd, the convention that onAdOpen alone means no ad was shown is untouched, since only the name in the guard changes. The default branches are not affected either.

A test should pin down that behaviour is unchanged. For showLevelupInterstitial, start at index 1 with a count of 3 and make every source report not ready. Sources 1, 2 and 3 should be asked to load in that order, source 4 should not be touched, and onAdOpen then onAdClose should fire exactly once. Starting at index 4 should wrap to source 1. For finishAppAd, when both sources miss and the budget runs out, only onAdOpen should fire. A zero count should fire the terminal callbacks without touching any ad source. Those cases also guard any later refactor of the recursion.